The proxy method registerAutoAuth in ReqRespProxy names its listener parameters _autoauth and _onautoauth. These read like scratch locals and are hard to tell apart from _data and _result. Give them clear camel-case names that match the interface's intent, with no change in behavior or wire format.

In registerAutoAuth the two listener arguments are called _autoauth and _onautoauth. They share the underscore prefix with the Parcel locals _data and _result, so a reader can mistake the caller's listeners for temporaries the method creates. The body writes the interface token, then each listener's binder, or a null binder when the listener is null, then mode and scene. I only want to rename the two parameters to autoAuth and onAutoAuth and update the two writeStrongBinder calls that use them. Write order and the null handling stay exactly as they are, so the stub still reads the same sequence.

Parameter names are not part of the Java signature, so callers and the IReqResp interface need no edits. The interface's own declaration may be worth checking for consistent naming. No new test is strictly needed. An existing round-trip check that passes null and non-null listeners should still pass unchanged.